The basic-information page of an audit record has two problems. First, when Android destroys and recreates the fragment, for example after process death or a configuration change, the page number, the audit object model, the record ID and the update-log flag are all lost. The page then breaks or crashes. Second, every time the "other info" section is rendered, the phone and current-address rows are appended straight onto the model's own parameter list. That list grows on each re-render and the model is altered. The page should survive recreation and show each extra row exactly once.

Today newInstance assigns pageNum, infoModel, recordID and isUpdateLog directly to fields on the new fragment. The system rebuilds a fragment with its no-arg constructor and only restores the arguments Bundle, so after recreation those fields are at their defaults. infoModel would be null, and the other-info code would probably crash on infoModel.getJsonParamList(). To fix this I will also put the four values into an arguments Bundle inside newInstance, and read them back in onCreate whenever getArguments() is non-null. onCreate already replaces the activity field with getActivity(), so after this change the activity passed to newInstance is the only thing not restored, and it doesn't need to be. I will keep the direct field assignments so nothing that runs before onCreate changes behaviour. Storing infoModel with putParcelable assumes AuditObjectInfoModel implements Parcelable, and I still need to check that. The keys are plain strings and only need to match between the writer and the reader.

The second bug is in the other-info builder. When infoModel.getJsonParamList() is non-null, paramModels becomes that same list object, and the "联系电话" and "现居住地" rows are then added to it. Every re-render adds two more rows, and the model keeps them. When the model's list is null, paramModels keeps whatever it held before, so it can also accumulate. I will start with a fresh ArrayList each time and addAll the model's entries when they exist. This fixes both paths and leaves the model untouched. I could instead remove the two rows again after rendering, but that is fragile. A fresh copy is simpler.

A test should recreate the fragment and check that the four values come back. It should also render other info twice and assert that each extra row appears once and that the model's list size has not changed.